When an order's details arrive before the map has finished loading in the order info screen, the route between the pickup and destination is never drawn. The route should appear whichever comes first, the order data or the map, so users always see it.

Right now the route is requested only from the order-loading callback. It runs RouteLoadTask only when `map` is non-null and fromLatitude, fromLongitude, toLatitude and toLongitude are all non-empty. If the order arrives first, `map` is still null, the check fails, and nothing requests the route again later. onMapReady sets up the map's UI and style but never looks at the coordinates. The fix is to make the same request at the end of onMapReady, so whichever of the two events finishes last starts the route. I also update the comment in the callback to point to onMapReady.

In onMapReady the order may not have loaded yet, so the fields may be null. I guard on toLatitude != null. The callback seems to assign toLatitude after both from coordinates, so the from fields are probably set by then, but I should confirm that ordering and whether toLongitude is assigned before or after it. If both paths can see a ready state, the route may be requested twice. A test should cover the order-first and map-first orderings and check that the route loads in each.